In UpmpAct, the local variable that holds the pay button and then the left button is named `decoratedView`. Nothing is decorated, so the name misleads readers. Rename it to something plain. The rename should not change how either button behaves or is wired.

In the setup part of UpmpAct, one local `View` is looked up with `findViewById(R.id.pay)`. If it is non-null, it gets `this` as its click listener. The same variable is then reassigned to `findViewById(R.id.btn_left)` and handled the same way. It is called `decoratedView`, but it is a plain lookup result with no wrapper or decoration, so the name suggests a pattern that isn't there. I'm renaming it to `view`, a neutral name that fits both uses. I'm keeping the single reused variable rather than splitting it into two well-named locals or a helper, because that would grow the edit beyond a rename.

The null checks, the listener target and the reassignment order all stay as they are, so behavior is unchanged. I still need to check that no other local or field named `view` is already in scope in this method, so the rename doesn't shadow or collide with one. No test is needed beyond confirming it compiles and both buttons still respond to clicks.